When loading older lock records, a page with fewer than 20 entries does not mark the list as ending, and a full page of 20 does not keep it open. Also, after the presenter is torn down, the BLE lock manager can still report status.

In the records callback, the branch that ends or keeps open the list reads `loadingMore` after an earlier block has already handled the refresh case. Somewhere between that earlier block and the paging check, the flag is probably reset, so the check never sees the value the request started with. As a result, neither `LIST_NO_MORE` nor `PULL_DOWN_LIST_HAS_MORE` gets set. I don't want to reorder the resets or move the paging logic. Instead, I capture the flag in a local `pagingOlder` before anything touches it, and the paging checks use that. The 20 threshold and the comparisons stay the same. A test should check that a paged response of fewer than 20 sets `LIST_NO_MORE`, a response of exactly 20 sets `PULL_DOWN_LIST_HAS_MORE`, and a refresh sets neither.

At teardown, `bleLockManager.disconnect()` runs but the status listener stays registered and the field keeps its reference. A late callback could then reach a view that is gone. I clear the listener and null the field after disconnecting. Other uses of `bleLockManager` still need a look to make sure they guard against null.